The score and analytics side of a level is missing pieces that the rest of the game expects. The kill count it reports does not clearly include bosses and mini-bosses. There is no way to ask how many enemies a level puts into play, whether the level comes from JSON or from a map. Coins earned at the end of a level are not recorded as a currency source. Nothing reports per-wave progress. We want accurate level kill totals, a level enemy total, end-of-level coin tracking, and an analytics event for each cleared wave, all reset between levels.

Right now the score manager's getEnemiesKilled simply returns the enemiesKilled field. The manager also keeps normalKills and specialKills, and the level's counted kills should be those two together: normal enemies plus bosses and mini-bosses. I will make getEnemiesKilled return normalKills + specialKills. The enemiesKilled field probably tracks something narrower, but I still need to check where it is written before I rely on that. The per-wave kill counts build on this sum, so it is the anchor for the wave reporting.

For the enemy total of a level there are two sources. A JSON-generated level exposes JSONLevelMap.getInstance() with a list of waves, and each wave has wave elements that carry totalEnemies. A map level keeps its waves in PolygonMap.waveMap, and each Wave has totalEntities. I will check the JSON level first, when the instance and its waves are non-null, and fall back to the map's waves otherwise. If neither source exists the total is zero, and any caller that divides by it has to cope with that. The method returns a float even though it sums ints, probably because callers use it in ratios. The wave element list needs a cast to JSONLevelWaveElements, so I should confirm that list holds only that type.

Coins earned at the end of a level should count as a currency source. Rather than add a second tracking path, I will give logCoinsEarned(place, count, level) that forwards to the existing trackCurrencySource. The reporting then stays identical to the other sources.

For waves I need two counters: waveNumber, and waveStartKills, which is the kill total when the current wave began. onWaveStarted increments the wave and takes that snapshot. onWaveCompleted sends a "waveCompleted" custom event through AnalyticsManager with the wave number, the kills made during the wave (current kills minus the snapshot), and the level id when LevelInfo.getCurrentLevel() is non-null. The event is built inside a try/catch, so an analytics failure cannot break the end of a wave. Both counters must be zeroed in the existing reset path next to pickupCount and coinsEarned; otherwise wave numbers would carry over into the next level. Whoever starts and finishes waves has to call these hooks, so the wave code still needs a look to make sure each is called exactly once per wave.

A test should check several things. After a reset, waveNumber and waveStartKills are zero. A wave started after some kills reports only the kills made since it started. getEnemiesKilled includes special kills. getTotalEnemies sums the element totals for a JSON level, sums the entity totals for a map level, and returns zero when neither is loaded. The completion event should still be sent without a level id when there is no current level.